The conversation list in the messages screen shows an unread count and the last message, but the sender's display name does not appear on the row. Users should see who wrote, e.g. "小红 (2)", once the app has looked up her name. Without it, conversations are hard to tell apart.

Today the test opens MessageActivity, takes the ListView inside rong_container and reads the first row after the headers through the adapter's getView. Besides the row count, it only checks that the text contains "(2)" and "红包还有吗". Nothing in it expects the other user's name. The production side probably builds the row from the conversation's target id and never resolves it to a display name. The name has to come from a lookup that finishes after the list first draws, so the row must refresh when the answer arrives. The code that provides the name and refreshes the adapter still needs a look.

The test should require that the row starts with "小红 (2)" and still contains the last message. Because the name arrives asynchronously, an immediate read would be flaky, so I poll with TestSupport.waitFor. I re-read the row through getView each time instead of caching one view, because a view built before the lookup would keep the old text. A small row helper keeps the polling and the final check identical.